StockData's market identifier is called setCode, which sounds like a setter or a "set" code rather than the market a security trades on. It reads badly beside the code field and confuses callers. The field should be renamed to say plainly that it is the market, everywhere it is used, with no change in behaviour.

In this notification dialog, StockData.setCode is filled from the "setCode" key of the JSON payload. It is then passed to QueryParams.add when requesting quotes, and to AppRouter.openStock when a stock is tapped. The name is misleading, so I am renaming the field to market. This is a pure rename. The JSON key "setCode" stays, because it belongs to the server format. The intent extra name in MarketIntents stays too, so MarketStockDataActivity still reads it under that key. Only Java fields change.

Every reader and writer of the field has to move with it: cache-key builders like getStockKey, buildKey, makeKey and quoteKey, QueryParams constructors, openStock, addOptional, and buildThemeSinglePath. The compiler will catch any I miss. In the same sweep StockData.changeValue becomes change. A test should check that a payload's "setCode" still ends up in the quote request and in the open-stock route unchanged.